When a message contains nested sub-messages (pending airdrop values and IDs, account IDs, keys, token IDs and so on), the outer message's parse options are not applied to them. A caller's choices about keeping unknown fields and capping size hold only at the top level. Nested parsing should follow the same unknown-field and size settings as the outer parse, so results stay consistent at every depth.

Each generated codec parses a length-delimited sub-message the same way. It checks the declared length against the current limit, narrows the limit to startPos + messageLength, and calls the nested type's PROTOBUF.parse. It then rejects the entry with BufferOverflowException unless exactly messageLength bytes were consumed. The nested call passes only strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but both are dropped at the boundary. The nested parser therefore falls back to whatever defaults its short overload uses. A caller who asks to keep unknown fields loses them inside PendingAirdropValue or PendingAirdropId, and the size cap may not be enforced the same way below the top level.

The fix is to call the full five-argument overload and pass both values straight through. The depth budget still goes down by one. maxSize goes through unchanged, because it is a per-parse cap and not a per-level one. The limit narrowing and the exact-consumption check stay as they are. This pattern repeats across many codecs, including the pending airdrop record, the claim and cancel airdrop bodies, Account, and MapChangeKey, so every nested call site needs the same edit, repeated fields included. I am not spreading a change to the defaults, because the defaults may be right for callers that never set these options.

Tests should cover three cases. Parsing an AccountPendingAirdrop whose nested PendingAirdropId carries an unknown field, with parseUnknownFields on, should keep that field. With strictMode on, the same input should be rejected. A nested message larger than maxSize should fail.